The timing run in the ExamplesSorting test sorts the cities with selectionsort but prints "Time for quicksort", and a comment admits the mismatch. Anyone reading the timing output is misled about which algorithm was measured. The printed label and comment should name the algorithm actually timed.

In ExamplesSorting, after checking selectionsort on the New England cities, the test calls initCities(25000), records the time around algo.selectionsort(cities, this.zipComp), and prints "Time for quicksort" with the elapsed milliseconds. The comment above it flags that the message and the call disagree. Now that the cons-list quicksort is being filled in elsewhere, a line claiming a quicksort timing when selectionsort ran is especially misleading. I could instead switch the timed call to quicksort so the label becomes true, but this example is about selectionsort and the call takes an ArrayList. So I relabel the printout "Time for selectionsort" and reword the comment to say what is timed.

The rest stays as it is: the size printout, and the loop over the first 50 cities, which still throws IndexOutOfBoundsException if fewer than 50 were read. No behaviour changes, only output text, so no new test is needed beyond eyeballing the printed label.